The delay-settings screen, ElnoTraScreen, no longer matches the refactored routine and selection code. It still takes the player's RoutineViewModel and calls the old choice-button helper with its old parameter names. The screen should build against the routine-detail view model and the current choice-button API. Picking a delay should still update the setting and highlight the chosen option.

ElnoTraScreen now takes a RoutineViewModel and draws each DelaySeconds option through renderChoiceButton, passing onClick, option, selected and text. The routine package has been reorganised. RoutineViewModel is now what WorkoutScreen, the player, pulls in through hiltViewModel, with playback and timer state. This settings screen belongs with routine details, so it should take RoutineDetailViewModel from app.routine.detail. The selection helper has also become a proper ChoiceButton composable, with onSelected, id, selectedId and title. I'm mapping the old arguments one-to-one and keeping the behaviour: the option's enum name goes in as the id, and the callback still turns it back with DelaySeconds.valueOf before calling ElnoTra.setDelay. The comment about valueOf throwing IllegalArgumentException on a non-exact name still holds.

I am not adding a typed overload or changing how selection works. This is only about matching the new APIs. Every caller that passes a viewModel to ElnoTraScreen needs to hand it a RoutineDetailViewModel now, and I still need to look at those call sites. A UI test should check that tapping each delay option calls setDelay with the matching DelaySeconds, that the chosen option shows as selected, and that the routine buttons still respect both showRoutineButtons and the second flag.